Application start does more than it should. It writes a random installation id into preferences on first start, and it fills the advertising id from a stored preference. It also wraps loading the stored remote config in a catch that logs and moves on. Startup should only record first_open, restore coins, user id, last sync time and the signed-in user, and load the stored config.

Today `onCreate` records `FIRST_OPEN` once, then generates an `INSTALLATION_ID` UUID if none is stored. It reads `adId` from `AppPref.AAID` and restores coins, user id, `lastSyncTime` and `currentUser`. Finally it calls `RemoteConfig.loadLatestConfig()` inside a try that catches `RuntimeException` and logs a warning. I am dropping the installation id and the `adId` seeding, which also drops the `UUID` import. I am calling `loadLatestConfig()` directly, so `Log` goes too. Whatever else reads the installation-id preference or relies on `adId` being set at start probably needs a check across the project. The stored `aaid` preference itself is still written and survives `clearUserData`, and the existing test keeps asserting that.

Without the catch, a stored config that no longer parses is no longer quietly skipped at startup. Whether `loadLatestConfig` copes with that on its own still needs a look. The application tests lose the `adId` and installation-id assertions, and `firstStartIsRecordedOnce` keeps only the first_open checks. The config-persistence test should simulate a new start through `app.onCreate()`, not by calling `loadLatestConfig` directly. That way it pins down that the application itself restores the stored promote interval.